The music and voice test suites each repeat the same setUp steps: connect a Led3 lamp, open its colour page, pick red, then tap the sound entry to reach the page under test. This duplication makes the setups hard to keep in step. The wanted outcome is one shared way to reach a sound page, so the two suites cannot drift apart.

Right now MusicTest.setUp calls Host.connectLamp for A1 as "LED3" and builds a BleDeviceConnectActivity from that intent with Robolectric. It clicks redBtn, idles the Host, clicks tvmusic and takes the next started activity from the shadow as page. VoiceTest does the same thing with tvvoice. The only difference between them is the entry view id. I'll move the sequence into a static helper on Host, soundPage(address, entry), since Host already holds connectLamp, idle, LED3 and the launcher-intent helpers. Each suite then passes its entry id.

Order matters. The lamp lookup, AppHelper.findLedDevice(A1).gatt, has to run after the helper so the device has already been connected. The red click and the idle before the entry click also need to stay, because the helper should behave the same as the inline code it replaces. Once this is in place, the imports of Intent, Robolectric and shadowOf in the two test files may be unused, and I should check and remove them. No new test is needed. The existing music and voice tests passing unchanged is the check that the shared setup reproduces the old one.